The lullaby list screen no longer matches the code it depends on. The shared list-item callback interface, the list layout's binding variables, the device utility class and the MQTT response type have all been reworked. Other screens, such as the library, audiobook and recordings fragments, have been brought in line, but this fragment still uses the old forms. It should build again and behave exactly as before: play/pause, delete, the empty and loading indicators, keyboard hiding on pause, and routing of delete/play/stop replies. Until it does, the lullaby screen holds back the whole module.

This fragment implements the shared item-action listener and uses three old callback names: onPlayToggled, onDeleteClicked and onItemRemoved. It wires its layout binding through setEmpty, setLoading and setAdapter. It calls DeviceUtils.hideKeyboard in onPause and DeviceUtils.persist when a deleted or played track must be dropped. In processResponse it branches on response.getCommand(). The sibling fragments now use onPlayPauseClicked, onDeleteItem and onDownloadClicked, DeviceUtils2, and response.getPacket().getHeader().getCommand(). So this file is the one left on the old shapes, and it probably fails to compile against them.

The callbacks map by meaning rather than by position. The play toggle becomes onPlayPauseClicked and delete becomes onDeleteItem, keeping their bodies unchanged: the mqttWrapper null check, and recording the delete index before sending so the DEL_MEDIA_FILE reply can remove the row. The old onItemRemoved was an empty "not used" hook. In the new interface the remaining slot is onDownloadClicked, and this screen has no download action, so it stays an empty no-op. LibraryFragment handles its unused slot the same way. I also need to confirm that the class still lists ItemActionListener and that the adapter calls these exact names. If I only renamed the method bodies without checking, a rename could compile yet wire play to the wrong action.

For the binding, the layout's variables are now isEmpty, isRefreshing and listViewModel. I pass the same isEmpty and isLoading LiveData and the same adapter as before. It is unclear why the adapter variable is called listViewModel. I still need to check that its declared type in the layout accepts MediaListAdapter, or the generated setter will reject it. setLifecycleOwner stays, so the LiveData-backed indicators keep updating.

For the utilities, hideKeyboard keeps its name under DeviceUtils2. persist has become removeMediaFile with the same arguments: context, registrationId, the track's file and the device type. I am relying on it doing what persist did, which is recording that file as gone for that device. Both call sites need it: the DEL_MEDIA_FILE success path, and the MEDIA_PLAY path that drops a highlighted track. I should read removeMediaFile to make sure the behaviour matches and not just the signature. The existing bounds guards on deleteIndex and playIndex stay as they are.

In processResponse, every place that read the command now reads it from the packet header: the log line, and the DEL_MEDIA_FILE, MEDIA_PLAY and MEDIA_STOP branches. I am keeping the order of the checks unchanged. The progress dialog is still dismissed before the settings check, and MEDIA_STOP still clears "playing_media" whether or not the fragment is visible. One open question is whether getPacket() or getHeader() can be null for some replies. The old getCommand() probably never needed that check, so I should see how the response type builds these parts before assuming they are always present.

A test should check that each adapter action reaches the right handler. Play/pause should send a play or stop request and update playIndex. Delete should record the pending index and send DEL_MEDIA_FILE. Download should do nothing. Responses carrying each command in the packet header should reach the matching branch. An OK delete reply should call removeMediaFile with the track's file and device type and then drop the row. A MEDIA_STOP reply should clear the stored playing file even when the fragment is hidden. A binding check should confirm that the empty and refreshing flags and the adapter reach the layout.